The documentation XML exporter still reads element identifiers through the old getElementId accessor, both for a widget's MyWidgetID entry and for a HiddenElementName entry. Elsewhere the model's accessors are being renamed. This exporter should read through the current identifier accessor so the export keeps building and writing the same IDs.

In DocumentationXmlExporter, the widget block builds a MyWidgetID element from keepText(sE.getElementId()). The hidden-element block sets HiddenElementName straight from hiddenElement.getElementId(). The accessors across the model are being renamed. In the related code, getFileElements becomes getFiles and getEmbedFonts becomes getEmbeddedFonts, so the identifier getter is probably following the same pattern toward getId. I want these two call sites switched to getId so the exporter stays consistent with that. I am not keeping a getElementId wrapper around.

The change is a rename only. keepText still wraps the widget ID, and the hidden element name is still set raw. I assume getId returns the same value getElementId did, and I should confirm that before relying on it. I also need to search the rest of the project for remaining getElementId callers. A test should export a widget and a hidden element and check that MyWidgetID and HiddenElementName carry the element's identifier, unchanged from before.